The media button receiver and the playback code read their customization settings through names written like `Custom$MediaButtonFfRew`, `Custom$FfRewMode` or `Custom$ErrorSkip`. Written that way, Java treats each as one ordinary identifier rather than a nested member of `Custom`. So the code is probably not building, or not reading the settings it is meant to. The receiver should consult the real long-press-skip and ff/rew-disabled settings, and the project should build cleanly. The button-to-command mapping must stay exactly as it is today.

Today `MediaButtonReceiver` maps key events to commands. On press, PREVIOUS and NEXT become PREVIOUS_DOWN and NEXT_DOWN only when `isLongPressSkipEnabled()` is true. REWIND and FAST_FORWARD become REW and FF unless `isFfRewDisabled()` is true. On release, NEXT and PREVIOUS send NEXT_UP or PREVIOUS_UP when long-press skip is on, and plain NEXT or PREVIOUS otherwise. REWIND and FAST_FORWARD send STOP_FFREW unless ff/rew is disabled. Every one of these checks goes through `Custom$MediaButtonFfRew`.

The problem is that `$` is a legal identifier character in Java. The compiler reads `Custom$MediaButtonFfRew` as a single top-level type name, not as `MediaButtonFfRew` inside `Custom`. The settings are probably nested classes of `Custom`, so these references would not resolve to them. Why the `$` spelling is there at all is unclear. The fix is to use the dotted source form `Custom.MediaButtonFfRew`. The other obvious route would be to add top-level classes with `$` in their names so the current text compiles. That would split the settings in two and leave a misleading name, so I won't do it.

The same spelling appears beyond this receiver, so I'll correct it everywhere in one pass. In `PlaybackService` it covers `FfRewMode`, `Exclusive`, `ErrorSkip`, `NextTransition` and `MediaButtonFfRew.pendingDelay`. In `NextRequest`, `PreviousRequest`, `PlayAfterNextPreviousRequest` and `PlaybackListener` it covers `OnPlayItemListIndexChanged`. Two comments in `PlaybackService` also use the `$` form, and I'll align them for consistency. Further files probably carry the pattern too, so I'll search the whole project for `Custom$` before finishing. If I miss one, it will either fail to build or quietly bind to the wrong type. Method names, fields and the branching logic stay the same, so behaviour should not change.

A test should check the full key-to-command table in both settings. With long-press skip on and off, NEXT and PREVIOUS must give the DOWN and UP pair or a plain skip on release, as described above. With ff/rew enabled, REWIND and FAST_FORWARD must give REW or FF on press and STOP_FFREW on release. With ff/rew disabled, they must give none of those. A clean full build with no remaining `Custom$` references is the other check.